The view classes that track impression visibility each move their layout-change flow off the main thread with a different app-level dispatcher. Those dispatchers are AppDispatchers.flowDispatcher(), background(), computation(), dispatcher() and instance.flowDispatcher(). I want every one of them to use the same standard coroutine dispatcher, so threading behaves the same across all the views and the custom indirection goes away.

In UCheckedTextView the layout-change observable becomes a flow through FirstOfType.toFlow, throttled by impressionDelayMillis. That flow then runs flowOn(AppDispatchers.flowDispatcher()). The sibling views are inconsistent: UCheckBox, UFlexboxLayout and USwipeRefreshLayout call AppDispatchers.background(). UCircularProgressIndicator uses computation(), UCoordinatorLayout uses dispatcher(), and UViewGroup uses instance.flowDispatcher(). It is hard to tell which thread pool any one view actually lands on. The upstream work is only timer-based throttling and mapping to Unit, so it is light CPU work, and kotlinx's Dispatchers.Default suits it better than IO or Main. I'll swap the import and the flowOn argument in each view.

The leading-false merge and the debounce of re-evaluation requests stay as they are. Whether AppDispatchers has any remaining callers still needs a look. It may also have been the hook that tests used to inject a test dispatcher. If so, the tests need to switch to Dispatchers.setMain or a TestScope-based approach. A test should pin down that a layout change still yields one false emission after the configured delay, and that there is an initial false when collection starts.